The parameters and local variables in UrlEncoder carry placeholder names such as paramString1, paramString2, paramChar, localStringBuilder, localByteBuffer, str1 and str2. These names say nothing about their role. A reader cannot tell at a glance which string in encode is the content and which is the charset, or what the char in joinParams is for, without tracing every use. I want the NameValuePair constructor, encode, joinParams, encodeFormParams and toUrl to use descriptive names so the class is easier to read and review. Behaviour must not change at all.

In this class the placeholder names hide the meaning of each argument. In encode, paramString1 is the text being encoded. paramString2 is a charset name that is passed to Charset.forName, with "UTF-8" as the fallback when it is null. In joinParams, paramChar is the separator placed between pairs, and paramString2 is again a charset name passed on to encode. The NameValuePair constructor takes two strings that become name and value. toUrl takes a URL string. The locals are just as vague: localCharset, localStringBuilder, localByteBuffer, localIterator, localNameValue, str1, str2. To learn that str1 is the encoded name, you have to read each line that uses it.

I am only renaming. In encode, the inputs become content and charsetName, and the locals become charset, builder and bytes. In joinParams, the char becomes separator and the string becomes charsetName. The iterator is called iterator, the current element is pair, and the encoded parts are name and value. encodeFormParams and toUrl follow the same scheme with charsetName and url. The constructor parameters become name and value, which match the fields they set through this.name and this.value.

I could go further than renaming. I could switch to generics with an enhanced for loop, drop the raw Iterator and its cast, or use StandardCharsets in place of Charset.forName("UTF-8"). I am leaving all of that alone. Changing the loop or how the charset is looked up widens the review, and it is easier to confirm that nothing moved when the only difference is names. For the same reason I am keeping localBitSet and j. They are readable enough, and touching them adds noise to an otherwise uniform change. Those cleanups can come later.

A few risks need checking. In the NameValuePair constructor, giving the parameters the same names as the fields is fine only because the assignments use this.; I need to make sure that stays true. In joinParams, the new locals name and value must not collide with anything else in scope. They would collide if that method were inside NameValuePair, but it is a static method of the outer class, so it is fine. Java parameter names are not part of a method's binary signature, so callers of joinParams, encodeFormParams and toUrl do not need any change. Anything that reads parameter names through reflection would be affected, but that is unlikely here.

The documented behaviour stays exactly the same. A null input to encode still returns null. A null value still produces the name with no "=". A null name is still appended as the text "null". A space becomes '+'. Other bytes that are not in FORM_SAFE_CHARS still become upper-case %XX after the 0xFF mask. An unknown charset name still makes Charset.forName throw. toUrl still swallows MalformedURLException and returns null. I will reread the comments next to the code to confirm none of them names an old identifier.

The tests should pin down that behaviour. "a b&c" should encode to "a+b%26c". "é" in UTF-8 should encode to "%C3%A9". [(a,1),(b,null)] should join to "a=1&b". A null content should give null. A custom separator passed to joinParams should appear between pairs. A null charset should fall back to UTF-8. A malformed string passed to toUrl should return null. If these pass both before and after, the rename is confirmed to be pure.